The system volume popup tests repeat the same four lines in every test that needs the full vertical popup: start the accessibility service, call its onServiceConnected, run the full-overlay callback, and wait for Compose to go idle. Two tests also cover nearly the same ground. One taps the round mute button twice. The other taps that same spot once, only to check that the popup stays up and then goes after a pause. The test class should be tidied so the popup is opened in one place and the overlapping tests become one, while every behaviour keeps its coverage.

Each popup test in SystemVolumePopupTest opens the full popup in the same way. It calls Robolectric.setupService for AccessiblePrecisionService, invokes the private onServiceConnected by reflection, runs AudioEffectsManagementService.fullOverlayCallback, and waits for Compose. Only the first test says why that callback is the right entry point: it is what the service's key handling runs in volume key mode 2. The ringer-mode test, the expand-button test, the mute test and the pause-after-touch test all copy this block, so the reflection hack lives in four places.

I'll pull the block into one private helper, openTheFullPopup, and move the volume-key-mode-2 comment onto it, so the reason is written down once. I considered a @Before method instead. I'm not using it, because these tests prepare different state before the popup opens. The ringer test sets the ringer mode and the music volume first, and the mute test sets the volume through sharedFunctionality and reads it back. The popup has to open after that setup, so each test calls the helper at the point where it needs it. A plain helper keeps that order visible in each test.

The second issue is overlap. theVerticalPopupGoesAPauseAfterATouch taps at the expand button's centre plus 66 dp across and minus 220 dp up. That is exactly where the round mute button sits in the mute test, so its only touch is a mute tap. Its real checks come after the tap: fullVisible is still true, and once the main looper has idled for four seconds it is false. The mute test already makes two taps at that spot. So I'll add those two checks to the end of the mute test and rename it theVerticalPopupsMuteButtonMutesAndUnmutesTheMediaAndThePopupGoesAPauseAfter. The KDoc will gain a sentence about the pause, and the separate test goes away. The other test files are being tidied the same way, with a shared openCalibrator helper and two preset rename tests merged into one.

There is one edge case in the merged test. The pause is measured from the last touch, which is now the second tapMute. I'll keep the assertTrue on fullVisible before idling, so the test still shows the popup was up after the touch and did not close early. Idling for four seconds is what the old test used. The mute assertions do their own waitForIdle inside tapMute, so the visibility check reads settled state.

In the expand-button test I'll keep the shadowOf(Looper.getMainLooper()).idle() call before opening the popup, since the helper does not include it. I'll check that imports such as Offset, dp and click are still used by tapMute, so nothing becomes an unused import after the old test is removed. The file's last test, about the popup window outliving the application, does not use the helper as far as I can tell, and I'll leave it alone.

The tests should still pin down the same behaviour as before. The ringer menu should show its collapsed and expanded buttons. The expand button should hide the popup and start ExpandedVolumeDialogKotlin. The round button should mute and then restore the earlier stream volume. And after a touch the popup should stay visible for a while, then go once the pause has passed.